The shared seed data behind the records tests is moving to a larger, more realistic set. Residential committees now carry their full names ending in 居委会, such as 红锦社区居委会 and 松牌社区居委会, and short committee codes such as C01. The personal-record creation test still picks "红锦社区" in the address picker and expects the old committee name and the code 500112002001 in the displayed and stored record. It no longer describes the data it runs against. It should be brought in line so it keeps checking the real create-and-save flow.

The create test fills the required fields through a helper. That helper picks an address by walking the picker through 重庆市, 市辖区, 渝北区, 龙溪街道 and then a committee name. The test asserts that the residential address reads as province, district, street and committee, with 市辖区 left out. The detail line appends the road, then "9号", then "101室". After saving, it checks the stored record: JzdJwbm holds the committee code and HjdJw holds the committee name. All of these expectations use the short name 红锦社区 and the code 500112002001. The new seed names the committee 红锦社区居委会 and gives it the code C01.

I am not changing any activity code. The app probably takes the name and code straight from the committee entry it is given, so the fix belongs in the expectations. First, the picker has to be given the exact new option text, or the pick will probably fail to find the committee. Second, every string built from that name has to carry the 居委会 suffix. That covers the residential address, the residential detail and the household detail shown on the view screen after a local registration. Third, the stored code is now C01. I should not try to derive a code from the district and street as the old value seemed to suggest. The test should pin whatever code the seed assigns to that committee.

Other expectations stay as they are: the organization name, the ID number, the labels 孕产妇 and 高血压患者, RQFL, Jdjgdm "H01" and QYZT "0". The sibling tests for viewing personal and family records and creating a family record need the same treatment. Their committee names, record IDs (G008 becomes G012) and family IDs (JT002 becomes F004) move too. The family detail string "重庆市渝北区龙溪街道松牌路16号302室" contains no committee name and keeps its form.

What the test should pin down is that the committee name is carried through exactly into every displayed address and into HjdJw. It should also pin that JzdJwbm holds the committee's own code and not a derived one.